The settlement report mapping no longer builds. The model behind the report details screen names its fields in snake_case, matching the gateway's keys (account_no, reference_no, last_transaction_date and so on). The mapper still passes camelCase names, some of which have no counterpart at all. Settlement reports need to map again, with every gateway field landing in its matching place and the agent's user id attached.

Today the loop skips null items with filterNotNull, then builds a DGSettlementReportEntity from each DGSettlementData using named arguments such as accountNo, bankCode, lastTransaction, refNo, userName and userId. The entity's constructor now takes account_no, bank_code, last_transaction_date, reference_no, username, user_id and the other snake_case names. So none of those named arguments resolve, and the report cannot be built. The fix is to rename each argument to the entity's parameter name and keep the same source value: items.lastTransactionDate goes to last_transaction_date, items.referenceNo to reference_no, and the mapper's userId to user_id.

I could rename the entity's fields to camelCase instead. Its snake_case names probably mirror the gateway keys and are likely read by the details screen, so I'm leaving the entity alone and adapting the mapper. All source fields are nullable, and so are the matching entity fields, except user_id, which is a non-null String that the mapper already has. The types line up: amount is Double?, and attempts, transaction_count, value_given and is_primary_user are Int?. Other code that still constructs or reads this entity by camelCase names still needs a look. A test should map a list that includes a null item and check two things: the null item is dropped, and each field, especially reference_no, last_transaction_date, username and user_id, carries the right value.